The item click handler builds its intents from bare literals: 268435456 and 32768 as flags, and the string "android.intent.action.VIEW" as an action. Nobody can tell what these mean without looking them up. The values should read as the named Android platform constants, with exactly the same behaviour.

In ItemClickHandler, the launch of OpenCameraActivity with the request code 102 adds two flags as raw decimals. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. The scheme-jump branch creates its VIEW intent from the literal string, which equals Intent.ACTION_VIEW. I keep the two addFlags calls separate rather than merging them into one OR'd call, so the structure stays as it is and only the operands change. The constants are compile-time values, so the resulting intents come out the same, including the existing try/catch toast paths.

The same cleanup belongs elsewhere: openScheme in CommonExtKt uses the VIEW literal, and MultiObserver and WebBridge OR in 0x4000000, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP and needs the Intent import. A test, if any, should assert that the built intents carry the same flags and action values as before.